The check that decides whether a comment on a private post belongs to the signed-in user reads as if it compares the publisher's id with a language setting. That misleads anyone reading or changing it. The code should plainly say it compares against the signed-in user's id, with no change in behaviour.

In `PrivatePostDetailViewModel`, `isOwnComment` compares `comment.publisher.id` with `userRepository.language`. That is a private extension property on `UserSettingsRepository` that returns `getLanguage()`. Its doc comment says it holds the signed-in user's id but is "kept under the name language". So the logic probably does what was intended, but the call site reads like a bug. Anyone checking comment ownership would stop and wonder why a language is compared with a publisher id. I rename the extension to `userId`, update its doc comment to just say it is the signed-in user's id, and change `isOwnComment` to use it.

I keep the getter backed by `getLanguage()` so the compared value stays exactly the same. Why that repository method returns the user id is unclear, and it still needs a separate look. Because the extension is file-private, no other file needs to change. A test should pin down that `isOwnComment` is true when the publisher id matches the repository's value and false when it does not.